In a progressive PEXResponse, adding a chunk as a String parses the comma-joined text without enclosing brackets. So after a second chunk, the accumulated list is not parsed as a list of chunks. The String path should build the list the same way the object path already does.

Both addResponse overloads append the new chunk to responseText with a comma, so the text grows as chunk1,chunk2,… The object overload wraps that joined text in "[" and "]" before handing it to HttpDataWraper.getObject, which gives an array of chunks for getList. The String overload hands the bare comma-joined text to getObject. Once there are two or more chunks, that text is not one valid value, so the result probably fails to parse or yields the wrong thing. The fix is to wrap the text in brackets in the String overload too, matching the other overload rather than reshaping how responseText is stored. The comment in the object overload then has to stop describing the difference.

One edge case stays as it is. If the first response was empty, responseText is still null and the joined text starts with "null,". Inside brackets that leading null simply becomes a first element. A test should add two or three String chunks and check that getList holds all of them in order. It should also check that response holds only the newest chunk.